The tape test for video dubbing only checks that the sentence's video path is loaded when the tape button is pressed. It never checks that the silent video actually starts playing while the microphone is still recording. A regression that delayed playback until recording finished, or that blocked the UI on the microphone, would still pass. The test should catch that.

Right now the test opens the activity, clicks btnTape on row 0, and asserts that video().getVideoPath() equals the sentence's localVideoPath. It then waits for status 3 and checks that the wav is 44 + 1500 * 32 bytes. None of that shows the video and the recording running together. In the test, the microphone reads fast enough that recording may finish before anyone looks at the video state.

I want to hold the microphone open. I'll install a ShadowAudioRecord source whose readInByteArray waits on a CountDownLatch and then returns sizeInBytes. While the latch is closed, recording cannot finish. So if the video reaches ShadowVideoView.START after I prepare it and idle the main looper, playback truly began during recording.

I'll also prepare the video and idle about 900 ms before the click, so the screen is settled first. The blocking read also checks that reads stay off the main thread. If recording ever moved onto the main looper, idling would hang there instead of reaching the START assertion. That hang is a loud failure, which I accept.

The latch must be released in a finally block, and clearSource has to run there too, so a failed assertion doesn't leave the recorder stuck or leak the source into other tests. After release, the existing waitFor on status 3 and the wav-length check still apply unchanged, so the recorded length is still pinned down.